The event bus is reached through several equivalent paths. Some callers use getBus(), some use BusProvider.instance, and the companion also carries post/register/unregister shortcuts. That makes it unclear which one is the real entry point, and readers have to check that they all lead to the same bus. I want one way to reach the shared bus across every activity, fragment, renderer and manager, and I want the redundant accessors gone. Registration, unregistration and posting must keep working exactly as they do now.

BusProvider's companion holds a single MainThreadBus in a @JvmField property named bus. It also exposes the same object through getBus(), an instance getter that returns the companion itself, and pass-through post, register and unregister functions. RestaurantActivity calls BusProvider.getBus() everywhere. It posts OrderDishEvent after a successful add and after the result for request code 334, posts ToastMessageEvent for closed or sold-out dishes, and registers in onResume and unregisters in onPause. Other classes mix getBus() with BusProvider.instance.post, for example ForgotPasswordResetActivity. Every path ends at the same bus, so the problem is the duplication, not the behaviour.

I'm keeping the property bus as the one canonical accessor and deleting getBus, instance and the forwarding helpers. Kotlin callers read a companion val directly, so BusProvider.bus.post reads naturally. Keeping the helpers instead (BusProvider.post) would leave two styles alive, which is the problem I'm trying to remove. I'm also dropping @JvmField. Once it is gone, any Java caller would need BusProvider.Companion.getBus() rather than a static field. I should search for Java usages before I remove it.

Deleting these members means every call site has to move in the same change or the build breaks. That covers RestaurantActivity, DishDetailsActivity, SearchFragment, OrderStatusActivity, CompletedOrderActivity, RestaurantMapFragment, the renderers, OrderManager, NetworkObserver, PickupTime and the others. The register/unregister pairing in each lifecycle method stays where it is; only the accessor changes. A compile across all modules is the main check. A small test could also assert that a subscriber registered through BusProvider.bus receives an event posted the same way, and stops receiving after it unregisters.